When a Swedish user rescans their ID06 card from the profile details screen, the card scan flow reaches the PIN entry step, and the user expects to be able to step back from there. We want a test that proves the PIN step of this scan flow shows the Back control, so that a regression that hides it is caught.

The Sweden ID06 card test class has a scenario that replaces the card by scanning the new one. It builds a SignedInApp with a simulated NFC phone, and after each test it only clears ID06CardIsoDep.inField and stops the app. I want a second scenario. It opens the Sweden profile details screen, waits for "Anna Berg", taps profileDetailsUpdateProfileTextView, and picks the scan-ID06 option from the dialog. Then it follows to the next activity, waits until id06PinEditText exists, and checks that registrationNavigationBackLinearLayout is VISIBLE. I use polling `until` checks for both the PIN field and the Back layout, since the step renders asynchronously. Asserting right away would be flaky.

With two tests in the class, state held in the dependency setup from the first test could leak into the second. For that reason the teardown also calls SignedInApp.resetDI() after app.stop(). I still need to confirm that resetDI exists and does what the name suggests. The test should check only that Back is visible at the PIN step. It should not press Back or check where Back leads, because that is a separate behaviour.